Order history search is moving onto the updated types. PlacedOrdersModel still casts incoming order data to the old PlacedOrderData type and returns raw lists, while callers are moving to OrderDetails, typed lists and the renamed model accessors. The model needs to match so the search flow builds and stays type-checked.

Right now the loop that fills placedOrders casts each element to PlacedOrderData before wrapping it in a new OrderPaymentController. The element type that flows in is now OrderDetails, so the cast and the declared local type both need to change, along with the comment that warns about ClassCastException. The search lambdas are to call getOrderSummaries and getPlacedOrders, and toPlacedOrderItems takes an ArrayList<OrderPaymentController>. So the raw ArrayList return types should become ArrayList<String> and ArrayList<OrderPaymentController>, which lets Kotlin callers avoid unchecked conversions.

I am keeping the raw iterator and the unchecked cast rather than rewriting the loop, because the incoming list is still untyped. A mixed list will still throw ClassCastException, and new controllers still go after any existing ones. I still need to check that OrderPaymentController has a constructor taking OrderDetails. A test should load a list of OrderDetails, confirm getPlacedOrders returns one controller per item in order, and confirm that appending keeps the earlier entries.